When several operations are added to the operation queue in quick succession, an add can be lost, or two operations can start at the same time. A batch of adds should keep every operation, run them in call order, and start only one at a time, so BLE work stays serialized.

Right now addOperation launches a coroutine on Dispatchers.IO for each call. IO is a multi-threaded pool, so a burst of calls makes those coroutines run concurrently. They mutate the plain MutableList `operations`, set delegates, and probably check or assign `startOperation` to decide whether to kick off work. With no synchronization, concurrent adds to an ArrayList-backed list can drop an element. Two coroutines can also both see no running operation and both start one. Launch order on a pool also doesn't guarantee execution order.

I'd rather confine the add coroutines to a single-lane view of IO via limitedParallelism(1) than wrap everything in a Mutex or a synchronized list. That keeps the existing launch shape, keeps FIFO ordering for adds, and removes the check-then-start race in one place. The finish callback path probably still touches `operations` from other threads, and that needs a look. A test should fire many addOperation calls at once and check that all are queued, in order, with exactly one started.